In the photo feed, each row of photos is sized so that the photo widths add up to the full screen width. The photos are actually laid out with small spacing between them, though. As a result the last photo in a multi-photo row gets pushed past the right edge or clipped, and the row no longer lines up with the screen. Rows should fit exactly within the screen width once the gaps between photos are accounted for, so that every photo in a row is fully visible.

When binding a row, the adapter resets allWidth, sums the photoWidth of every photo in list.get(position), and gives each photo a width share of photoWidth × windowsWidth / allWidth, using BigDecimal rounded half-up to 2 decimals. The same formula appears twice, once in the first sizing loop and again further down where each child's width is assigned. windowsWidth is the full screen width from ScreenUtils.getScreenWidth. That means the shares add up to the whole screen, and nothing is left for the 3dp spacing between photos. A row of n photos has n − 1 gaps, so it overflows by exactly that much.

The fix is to compute the width that is actually available once per row: the screen width minus APP.dpToPx(mContext, 3.0F) times (size − 1). Both BigDecimal computations should then divide that available width instead of windowsWidth. I could have shrunk each photo's margin, or subtracted a per-photo amount after scaling. But that would distort the aspect ratios unevenly, and I would have to keep two adjustment points in step. Changing only the total being distributed keeps the proportional logic intact, and both call sites stay consistent. The worked-example comment beside the first calculation also needs rewording so it describes the width left after gaps, not the raw screen width.

Edge cases matter. A single-photo row has zero gaps, so contentWidth equals the screen width and nothing changes. The 3dp figure has to match whatever margin the layout really applies between photos, and I should confirm that in the layout code. A test should check that for rows of one, two and three photos, the computed widths plus (n − 1) gaps sum to the screen width within rounding. It should also check that the ratios between photos are preserved.